When the settings screen resets to defaults and relaunches itself, it leaves behind a background timer thread that never finishes. Every time this happens, another idle thread piles up in the app process. The relaunch should work exactly as it does now, with no thread left over afterwards.

Right now Ten_SettingsActivity resets SettingsManager to defaults and then schedules an anonymous TimerTask on a new java.util.Timer with a 0 delay. The task builds the intent, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Nothing ever calls cancel on that Timer. A Timer keeps its own thread alive until it is cancelled, or until the Timer object is garbage-collected with no tasks pending, and that can take a long time. So each reset probably leaves one more idle thread waiting.

I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() as the last step of run(), after startActivity. Calling cancel from inside a running task is allowed. The current task finishes, and the timer thread then exits. I'm not switching to a Handler or runOnUiThread: the existing comment says the work runs off the main thread, so I'm keeping that behaviour. One edge case: if startActivity throws, cancel is never reached. A Timer also stops its own thread when a task throws, though, so no thread is left behind either way. A test should check that the activity relaunches and that the timer thread has ended once run returns.